The response callbacks across the wave view models name their parameter and local variable `o`. That name is easy to misread as zero and says nothing about what it holds. The subscriber callbacks and the repository callbacks should use names that say what the value is: the server response, or the HTTP body. Behaviour must not change. This matters because the same pattern is copied into many view models.

In WheelVM, the options fetch overrides `onSuccess(o: BaseBean<List<WaveOptin>>)`. When `isOK()` is true it posts `o.data` to `dates`. Otherwise it toasts `o.message`. The `repository.finish` callback pulls `result.data.body()` into a local `o`, checks it for null and `isOK()`, and falls back to `result.data.message()`. The single letter makes the null-check and fallback logic harder to read, especially next to `result`. In the finish callback two different layers are involved: the Retrofit `Response` and the parsed `BaseBean`.

I'll rename the subscriber parameter to `response` and the local in the finish callback to `body`. `body` matches the `body()` call it comes from, so it stays distinct from `result.data`. This is a pure rename. The posting, toasts, null handling and `postValue` usage all stay the same.

The same `o` pattern exists in CoinVm, CreateWaveOptionVM and DetailWaveVM, including, in CreateWaveOptionVM and DetailWaveVM, the `!!` on nullable parameters. Those renames go along with this one, and the `!!` stays exactly as it is. There is no new behaviour to test. The existing behaviour checks, if any, should pass unchanged, and a compile across the touched view models is the real verification.